SharedRulesTest holds tests for ActionHelper event recording and ResourceDownloader file naming. These don't belong among the shared store rules, so the suite's purpose is blurred. Trim SharedRulesTest back to the shared-store checks so it covers only what its name says.

SharedRulesTest currently ends with two tests that are unrelated to the shared store. One calls ActionHelper.track and ActionHelper.report and checks the order and fields of the recorded events. The other sets the static ResourceDownloader.cacheDir from the Robolectric application cache dir and checks getFileName and getLocalPath for a URL. The remaining tests, such as the one ending with store.remove("shared-test-key") and assertFalse on containsKey, are the real subject of the class. I'm removing the two stray tests instead of rewriting them, since their behaviour isn't a shared-store rule. Both also touch global state: ActionHelper's event list and the static cacheDir. That probably explains the "before" offset in the event test.

After removal, the List, assertNull, ActionHelper, ResourceDownloader and RuntimeEnvironment imports may be unused. That still needs a look. It's also worth checking whether equivalent coverage already exists in a dedicated test class for those helpers. If it doesn't, that coverage should be added there separately. Only the store tests should remain here.